Parts of the station pages screen are hard to read. The code that matches the current media session to the open station reads metadata through hard-coded key strings rather than the framework's named keys. The value it parses is called a "cast" station id even though it can come from any session. The interstitial order lookup uses parameter and loop names that say nothing about their roles. The goal is clearer naming with no change in behaviour, so future edits to playback display and interstitial ordering carry less risk.

Right now getPlaybackPair fetches the media ID with the literal "android.media.metadata.MEDIA_ID". It then parses it into castStationId and compares that with the requested stationId. The subtitle code reads the title with the literal "android.media.metadata.TITLE". These literals are probably what MediaMetadataCompat.METADATA_KEY_MEDIA_ID and METADATA_KEY_TITLE stand for, and I should confirm that before switching, since a typo in a raw string fails silently. Using the constants lets the compiler catch mistakes, and it tells a reader which metadata field is meant. The "cast" in castStationId is misleading because the value comes from whatever session the controller reports, so I'll call it sessionStationId. The null checks, the empty check and Integer.parseInt on a non-numeric ID all stay exactly as they are.

In findOrderByType, the parameters nextInterstitialType and interstitial, and the loop variable popup, hide what each value is. The method takes a type and a value returned by InterstitialActivity. It walks interstitialOrder to find the entry whose type matches and whose "SGA_" config equals that value. Naming these type, value and order makes the code read like its javadoc. The try/catch around IllegalArgumentException and the fallback to type.key stay the same. Keeping the log text "_detectInterstitialType" untouched keeps this purely a renaming exercise.

The Worker class gets the same kind of treatment: ip becomes location and lang becomes localeCountry, because those hold a country code and not an IP or a language. Tests should pin behaviour and not names. A session whose media ID equals the station id should give the pair, and a different id should give null. findOrderByType should return the matching order entry, and fall back to type.key when none matches.